The scene's rebuild listener is out of step with the updated listener interface, which now hands listeners a segment, and with the display model's new flag accessors. It needs updating so rebuilt scene nodes receive the same visibility and attachment as nodes the scene manager creates.

When a rebuild runs, RebuildListener recreates each node through createRenderable with the host's box and distance. It then sets visibility from model.isVisible() and attachment from model.isAttached(), and hands the node to owner.addNode along with a fresh figure. Two things now break it. The Listener interface expects a setSegment(Segment) method. The display model is now read through getLabels() and getVisible(). SceneManager already uses the new accessors: getLabels() feeds setVisible and getVisible() feeds attach. The rebuild path should use exactly the same mapping, otherwise a rebuilt node and an incrementally updated node would disagree. I am copying that pairing as it is rather than reinterpreting what the flags mean.

This listener has no use for the segment, so the override is an empty method. The shapes RebuildListener handles it the same way. Other Listener implementations probably need the same stub, and that still needs a look. A test should rebuild a scene and check two things for each node: visibility equals getLabels() and attachment equals getVisible(). The result should match what SceneManager produces for the same model when hide is false.